The vehicle search window only finds vehicles when you type a plate. Searching by a full RENAVAM or by the owner's name, in any letter case, fails or finds nothing. Users should be able to find a vehicle by plate, RENAVAM or owner name.

The query binds the same trimmed filter to three bare parameters: `upper(?)` against `VEICULO_PLACA`, a plain `?` against `VEICULO_RENAVAM`, and `upper(?)` against `VEICULO_PROP_NOME`, each with `containing`. Because the parameters have no declared type, the database probably infers each one from the column it is compared with. The plate column is likely short, so text longer than a plate, such as an 11-digit RENAVAM or an owner name, probably overflows the inferred type. The whole search then errors instead of matching on the other columns.

I'll cast each parameter to `varchar(60)` so its size no longer depends on the column. This keeps one query and the `containing` semantics. Filtering in Java or running separate queries would be heavier. I still need to check the width of `VEICULO_PROP_NOME`, because a filter longer than 60 characters could still fail. An empty filter should still list every vehicle. The test should search by RENAVAM, by a lowercased owner name, and again by plate, and check each time that the chosen row fills the CT-e fields.